The push notification service sends its foreground broadcast through an opaque call, `k.a(this).a(...)`, imported from `android.support.v4.content.k`. This is unreadable and fragile against the support library. The in-app "pushNotification" broadcast should go through the support library's documented local broadcast API, so readers can see what happens and builds stay consistent with the library.

In `MyFirebaseMessagingService`, when the app is in the foreground, both message-handling branches build an Intent with the action "pushNotification" and a "message" extra. They pass it to `k.a(this).a(pushNotification)` and then play a notification sound through `NotificationHelper`. The class name `k` and its methods are unclear. From the usage it is probably a singleton obtained from a context and then asked to dispatch an intent, which matches local broadcast delivery. I will replace the import and both call sites with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the send becomes explicit. The intent contents stay exactly as they are.

The same `k` pattern appears in `MyFirebaseInstanceIDService` for the "registrationComplete" broadcast, so I will change it there too. Any receivers registered through `k` still need a look, because registering and sending must go through the same manager. A test should confirm that a receiver registered for "pushNotification" still gets the "message" extra.